Event objects carry a sender reference that nothing reads, and holding it keeps whoever posted the event alive for as long as the event is retained. Events should hold only their type and attributes. Posting an event should otherwise behave exactly as it does now.

Today Event stores three things: the type, the sender passed by the poster, and a defensive copy of the attributes, with an empty map standing in when null is given. getSender exposes the sender, but I expect no consumer to read it. Event should keep the type and copy of attributes only, so I'm dropping the field, the constructor parameter and the getter, and updating the class comment. The null-attributes fallback stays as it is. I still need to search the project to confirm nothing calls getSender.

EventDispatcher.postEvent still takes a sender argument. I'll leave that signature alone so callers don't all need editing, and have it build the event without the sender. Tests that build an Event directly, such as AnalyticsBrokerPluginTest, must drop the sender argument. A test should pin down that null attributes still give an empty map and that the type and attributes survive dispatch.